When the server refuses a default-location update with code 400 or 401 but sends no "message", the app shows nothing and the user is stuck waiting. The user should instead get the generic failure message, so they know the update failed and can try again.

In UserLocationModel, the response handler switches on the code in the body. For 200 it calls onUpdateLocationSuccess. For 400 and 401 it passes object.getString("message") to onFailed. If that key is missing, the JSONException is only printed, and the listener is never called. The default branch already reports the generic string. So a bare body like {"code":400} leaves the presenter without any callback, and the view probably never shows a dialog.

The smallest fix is to call onFailed with context.getString(R.string.retrofit_fail) inside each catch. That keeps the server's message when there is one and matches what the default branch already does. I'll update the comment above the switch to say this. A test should answer users/update-default-location with 200 and {"code":400}, check that the alert text equals retrofit_fail, dismiss it, and then check that pressing Next again still moves on to SelectEmailActivity.